On devices that have no mobile radio or no wifi, the progress screen for books crashes. The crash happens when it checks connectivity, because the device cannot report on the missing network type. Leaving the screen with Back also stacks a new books screen on top of the old one. The database connection is left open when there are no entries. The check should treat a missing network as not connected.

In progress_book, the connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState directly on the result. On a device without one of those network types, getNetworkInfo returns null, so the check throws instead of returning false. I fetch each NetworkInfo into a local first. A type only counts as connected if it is non-null and CONNECTED. A missing type then just evaluates as off, and the existing early return of true when either is connected stays as it is. I am matching the same shape used in mat_profile, mes_tasks, add_note, notation and progress_etude so all the checks read alike.

Two cleanups belong with this. onBackPressed starts mes_books but leaves this activity alive, so repeated back presses pile up screens. Calling finish() after startActivity fixes that. When the list is empty, bd is never closed on that path, so I close it there. The non-empty branch still needs a look to confirm it closes bd too. A test should stub getNetworkInfo to return null for one type and check that the method returns false rather than throwing.